The getSuccessResponse overrides in the HTTP model classes, GetLuxuryHomeModel and its siblings among them, declare a local HttpBaseBean variable, assign the parsed result to it, and then return it. This is needless noise. Make each method return the parsed result directly without changing behavior, so the parsing code is shorter and easier to scan.

Today getSuccessResponse in GetLuxuryHomeModel calls super.getSuccessResponse. If the result is an HttpResult, it pulls out the result string, builds an anonymous TypeReference for HttpBaseBean<LuxuryHomeDataBean>, and parses with JSONDeserializer.parseJsonHttp into a local baseBean that it then returns. Anything that is not an HttpResult passes through unchanged. The local variable adds nothing. It is declared at the top of the branch, sometimes split across two lines, and it is used only once. The same pattern repeats across the sibling models: details, goods-like, mall order, matching search, new goods, order list and detail, order price, message list and more category.

I return the parseJsonHttp call directly. I keep the explicit TypeReference local because its declared type documents the generic target and the comments explain why it is there. The return type is Object, so dropping the typed variable changes no inference or casts. The raw HttpBaseBean in GetMallCreatOrderModel behaves the same way. Behavior is identical, so existing tests of the parsed bean and of pass-through for non-HttpResult values should still pass.